The Robolectric login tests cover only the login screen itself: a valid mobile and password, then the empty-password and wrong-password errors. The flows around login are not tested. These are logging out from the Me tab, being sent to login when a screen that needs a user is opened while logged out, coming back to that screen after a successful login, and backing out of login. Add tests for these flows, asserting only what the app really does. A future change that breaks navigation or leaves stale session state should then fail a test instead of reaching users.

Today LoginTest extends AppTest and checks the login screen on its own. For the wrong-password case it waits with a hand-written Callable until the toast is no longer "密码不能为空！". It then asserts that LoginUtil.userInfo is null. That wait only proves the message changed, not that the server's error ("用户名或密码错误") appeared. I'll use a toast-waiting helper that names the expected text, and drop the Callable import.

The new account and Me tests also need a logged-in patient, the Me tab, and waits on toasts and list rows. So LoginTest should extend the shared UserSteps base with those steps (login(PATIENT), meTab(), waitForToast, waitForRows, loginWith) rather than each class copying them. I still need to check that UserSteps really offers everything I call here, including PASSWORD and awaitNext.

For logout, I log in, open the Me tab and check that the nickname reads "小明" and the logout entry is visible. After clicking it, I expect the toast "已退出登录", a null userInfo, the nickname reverting to "登录" and the logout entry hidden. Opening the case screen should then lead to LoginActivity with the username prefilled with PATIENT, so the remembered username survives logout. Logging in again should finish login, return to MainActivity and restore user id "1".

The second test starts ManageCaseActivity with no user. It should be redirected to login, and after login it should land back on ManageCaseActivity with login finishing. The list must then fill with one row, which shows the case screen actually reloads with the user.

The third test covers the edge case: pressing back on login must finish both login and the screen that asked for it, while MainActivity stays alive. That pins the rule that leaving login closes everything but main, so the user isn't stranded on a screen that needs a user. These tests may need app-side support, such as remembering which screen to reopen after login. Whatever else must change is probably in code beyond this test class and needs checking.